When a user buys a goods at a store, the purchase screen lets them pick a nearby store that holds it and then shows that store's name, stock and address, and that is all. Nothing happens after the store is chosen, so the user cannot actually buy the goods. Choosing a store should put the goods from that store into the cart, if they are not already there, and go straight to buying them now, the same way other screens start a checkout.

Right now onActivityResult for REQUEST_STORE only fills tv_store_goods_purchase and tv_address_goods_purchase from the extras that NearbyStoresActivity returns. The class comment says outright that no request places the order, so the screen stops there. The cart already knows how to check out through CartUtil.buyNow, and the goods page is starting to feed the cart the same way. So the natural route is to reuse the cart instead of building a separate order request here.

From the result intent I read warehouseId and warehouseGoodsId. If CartUtil.getCount is 0 for that pair, I add the item with a WarehouseBean built from the store name and a CartGoodsBean built through its new constructor. That bean takes the id, name and price from the SubmitGoodsBean, the first image from a comma-split of getImg, no labels, and an avlSum parsed with StringUtil.parseInt. Then I call buyNow for the pair. Checking the count first means picking the same store a second time leaves the existing quantity alone. I have to rely on buyNow to select only this item and open checkout. I probably should confirm that StringUtil.parseInt handles a missing avlSum, and that getImg is never null. I also need to confirm the picker really returns warehouseId and warehouseGoodsId as extras.

A test should choose a store, then check that the cart holds that goods at count 1 under the right warehouse name. It should check that SubmitOrderActivity starts with isNow set, and that choosing the store again leaves the count unchanged.